The BMI result screen no longer builds. Its fragment reads views and the view model through the inherited `binding` property, but the base fragment now appears to hand back a general binding type. Members such as `toolbar`, `seekbarDailyTarget` and `tvBmiValueFirst` no longer resolve. The screen should work exactly as before: the same focus start, calorie target controls, BMI arrow placement, result text and back handling. It should compile against the current base fragment. Other fragments that inherit the same binding setup need the same treatment so the module builds as a whole.

BmiResultFragment extends HiltBmiResultFragment with R.layout.fragment_bmi_result and uses `binding` throughout. It uses it in the lazy `startingFocusView`, where it takes `toolbar.backBtn`. It uses it to wire the plus and minus calorie buttons to `seekbarDailyTarget` and to fill the warning and explanation text from the view model's LiveData. It uses it to configure the daily target seekbar and show or hide its surrounding layouts. The save and restart dialogs read the seekbar's `progress`, and the back button, the layout listener on `seekbarBmiResults`, and the translation of the three BMI value labels and the arrow go through it too. Every one of those accesses assumes `binding` is statically a BmiResultBinding.

That assumption no longer holds. The `binding` the base class exposes probably has a broader static type, so the compiler cannot see the screen-specific views or the `vm` variable. The fix I'm going with is to import com.fenlalin.weightloss.databinding.BmiResultBinding and cast at each access, `(binding as BmiResultBinding)`. The work stays purely mechanical, and the logic in each method stays as it is. The sibling fragments get the same form: BmiFormFragment, PostcodeDialogFragment, OnboardingActivityLevelFragment and OnboardingBmiFragment. A private typed accessor, or tightening the base class's generic parameter, would read more cleanly. PostcodeDialogFragment already passes a type argument and still ends up casting, though, so how the base class types `binding` needs a look before I rely on generics. Per-site casts keep every fragment in step without adding members.

The class name matters. The layout is fragment_bmi_result, yet the cast target is BmiResultBinding, not the default generated name. The layout probably declares a custom binding class name, and I need to confirm that. If it doesn't, the cast either fails to compile or throws a ClassCastException at runtime on the first access. That access comes right after the super call in onViewCreated, where `vm` is set, so a mismatch would show up immediately.

Timing is the other edge case, and the cast doesn't change it. `startingFocusView` stays lazy, so the cast runs on first use after the view exists, not at construction. The observers run under `viewLifecycleOwner`. The dialog callbacks that read `seekbarDailyTarget.progress` fire while the view is alive. If `binding` can be null after the view is destroyed, a cast to the non-null type would throw where a plain access previously did whatever the base class did. That nullability needs checking in the base class. Inside `setBmiPosition`, the label offsets are still read from `layoutBmiValueFirst`, `Second` and `Third`. That means `setSeekBarBmiValues` must still run before it, and the existing comment already says so.

In the other fragments, a blanket textual replacement could catch the `databinding` package name in import lines. I have to make sure the existing `import com.fenlalin.weightloss.databinding.PostcodeBinding` and `IntroBmiBinding` lines remain valid import statements and are not rewritten into something that doesn't parse. The newly added imports sit above the android imports, which is unusual ordering but harmless. Fragments in files I haven't gone through may need the same conversion.

A test should launch BmiResultFragment and assert that initial focus lands on the toolbar back button. It should check that the plus and minus buttons move the daily target seekbar by steps. The save and restart actions should pass the seekbar's current progress to `saveNewCalorieTarget` and `restartPlan`. The BMI arrow and the three cut-off labels should end up at nonzero translations once the seekbar is laid out. The explanation text should read "a healthy weight" only for the healthy category. A build of the whole module is the first check, since the goal is compilation.